In the category and time radio selectors, the list of selection flags keeps growing each time the screen recomposes, so selection state drifts and stops matching the entries. Each entry should get exactly one flag, set up once, with the initially selected position marked.

Both CateRadioView and TimeRadioView keep their flags in `radioStates`, a `remember`ed `mutableStateListOf<Boolean>`. The code that fills it runs in the composable body, though. On every recomposition, including those triggered by toggling a radio itself, it appends another flag per entry to the same remembered list. Index-based lookups still hit the stale leading entries. The list also grows without bound and keeps re-adding the original `selectedPosition` as true, so the flags and `data.entitys` drift apart.

The smallest fix is to populate only when `radioStates` is empty, which means once per composition lifetime. I could move the fill into the `remember` initializer, but the guard keeps the current structure. A known edge case remains. If `data.entitys` changes size later, the list is not rebuilt, and an empty `entitys` leaves the list empty so the guard re-checks harmlessly. A test should recompose several times and check that `radioStates.size` equals `entitys.size` and that a user's selection survives recomposition.